The photo detail view model is hard to read and maintain. Its calls into RxJava, FastAdapter, Picasso, Gson, Firebase Analytics, Crashlytics and Shimmer use short, unclear type and method names such as `d.a.s.a_2`, `t.b()` and `analytics.a(...)`, which match nothing in those libraries' documented APIs. The same pattern appears in the other view models. I want the class written against the libraries' real public API names so it reads clearly and can be checked against documentation. Its behaviour must not change: the same requests, retries, threading, analytics events, error reporting and binding adapters.

Today the view model keeps a `d.a.s.a_2` as its disposable container and a `b.e.a.t.a.a_2<SimilarPhotos>` as the similar-photos adapter. The three network loads for stats, similar photos and details are each a chain of `.d(...)`, `.b(...)`, `.a(...)` and `.a(...)` calls with `d.a.t.d_2` callbacks. Errors go to `com.google.firebase.crashlytics.b_2.a().a(throwable)`. Picasso is reached through `t.b().a(url).a(imageView)`, and Gson through `new com.google.gson.e_2().a(...)`. The intent of each call can mostly be read from its position and its comments, but nobody can look these names up, and every later change to this file is guesswork.

These names do not match the public APIs of the libraries the project depends on, so I want to rewrite each call site using the library's documented name. The retry operator becomes `retryWhen`. The scheduler hop becomes `subscribeOn` followed by `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe` with two `Consumer` callbacks. The container becomes `CompositeDisposable`, used through `add`, `isDisposed` and `dispose`. Crashlytics reporting becomes `FirebaseCrashlytics.getInstance().recordException`, and analytics becomes `logEvent`. Elsewhere the calls become `Picasso.get().load(url).into(...)`, `Gson().toJson(...)` and `ShimmerFrameLayout.stopShimmer()`. The adapter becomes `FastItemAdapter`, with `withOnClickListener` taking an `OnClickListener` whose `onClick` receives an `IAdapter`, and `add` for the list. I considered wrapping all of this behind project helpers, but a name-for-name mapping keeps each call's behaviour easy to confirm.

I need to be careful that nothing else moves. Stats subscribes on `instance.getScheduler()`. Similar photos and details use a different scheduler, which I read as a fresh thread per request, so they get `Schedulers.newThread()`. I am not unifying the scheduler choice here. The retry arguments stay exactly as they are: 3, 10 and seconds, on `IOException`. The analytics event names "WALLPAPER_SET" and "DOWNLOADS" stay. The file-name format built from title and id stays as well, since the download lookup depends on both places producing the same name.

I also need to hold a few edge cases steady. `disposeRequests` still guards against a null container and only disposes when it is not already disposed. `bindSimilarPhotos` still skips `add` when the list is null, so the adapter keeps whatever items it already has. The click handler still returns false and launches `DetailActivity` with the item serialised to JSON. `setShimmer` still stops the shimmer and hides the view only when asked. The binding adapter parameter type and the `@Bindable` getter must both change to `FastItemAdapter`, or data binding will not match them.

The same rewrite is needed in the other view models that follow this pattern, and probably in further classes beyond those. `HomeViewModel`, `CuratedPhotosViewModel` and `PopularCollectionViewModel` all carry the same container and chain. The rx_cache2 key and evict types there become `DynamicKey` and `EvictProvider`. Wherever these names appear, the file needs the matching imports, and I should check that the build declares the FastAdapter commons module and RxAndroid, which supply the new imports.

To pin this down, the first check is that the module compiles and the data-binding layouts still resolve `adapter`, `data`, `scale` and `authorPicUrl`. Beyond that, I want a test showing that a failing request retries on `IOException` and then reaches `recordException`. Another test should show that disposing the view model cancels in-flight requests. A binding test should confirm that a null list leaves the adapter's existing items unchanged, and that clicking an item starts the detail screen carrying the JSON for that photo.